In the reflection coefficient screen, the three calculation paths (power, voltage and impedance) each parse the user's typed number into a short cryptic local such as fp, iv, rv, cz or lz before scaling it by the unit spinner's multiplier. These two-letter names make it hard to tell the raw typed value apart from the scaled value when reading or maintaining the arithmetic. The wanted outcome is clearer names that say each value is the raw entry for a specific field. Behaviour, results and the empty-field error handling must stay exactly the same.

Each calculation follows the same pattern. It builds a PrefixScale from the unit spinner and reads getScaleFactor into multiplier. It then calls Double.parseDouble on the field's text into a temporary and multiplies the two into the scaled value, such as forward, incVolt, reflVolt, charZ or loadZ. The temporaries fp, iv, rv, cz and lz carry no meaning on their own. They sit right next to the scaled variables, so a reader has to trace back to see which one is unscaled. The reflected power path already inlines the parse into the multiplication, which shows the temporaries are not needed for correctness. They only exist for readability, and right now they don't deliver it.

I'll rename each temporary to "entered" plus the field's concept: enteredForPow, enteredIncVolt, enteredRefVolt, enteredCharZ and enteredLoadZ. That mirrors the field names forPowField, incVoltField and so on. The prefix marks the value as what the user typed, before scaling. I could instead inline the parse everywhere, as the reflected power line does. That would throw away the readable split between parsing and scaling. I would rather keep the split and just make the names say what they hold. I'll leave the reflected power line alone to keep this change tight.

Nothing about evaluation order or exceptions changes. Parsing still happens on the same statement, before the next spinner is read. An empty or non-numeric field still throws NumberFormatException into the existing catch, so the "enter all fields" message is unchanged. The formulas reflVolt / incVolt and (loadZ - charZ) / (loadZ + charZ) are untouched, so the sign behaviour described in the comments holds. The new names are locals, so nothing outside these methods is affected. I only need to check that none of them shadows an existing field in the class.

Tests should pin down the arithmetic the comments already state. 2 V reflected over 10 V incident should give 0.2. Z0 = 50 ohm with ZL = 75 ohm should give 0.2, and ZL = 25 ohm should give -0.33333. Mixed unit prefixes should scale correctly, and an empty field should still show the error message.